LevelActivity still uses bare magic numbers where Android offers named equivalents. The API-level guard around view ID generation compares against a plain 17, and the title and score text colours are raw 0xFFFFFFFF literals. This makes the code harder to read and out of step with the other activities, which are getting the same cleanup. The screen should render exactly as it does today, with the version check and colours written in a self-describing form.

In LevelActivity, each level row's mainbox gets its ID from GlobalVar.generateViewId() when Build.VERSION.SDK_INT is below 17, and from View.generateViewId() otherwise. That threshold is correct, because View.generateViewId first appears in API 17. But a reader has to know that 17 means Jelly Bean MR1. I'll switch the comparison to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The check stays a strict less-than, so API 16 and below still use the app's generator and 17 and up still use the framework one. Lint also recognises the named constant as an SDK guard. The title and point text views both call setTextColor(0xFFFFFFFF). That value is opaque white, so Color.WHITE is an exact substitute.

Nothing changes at runtime: the constants compile to the same integer values. I need to make sure android.graphics.Color is imported in this file. It probably isn't yet, and without it the build fails. CategoryActivity, LeaderboardActivity and LeaderboardFullActivity get the same treatment, including Color.YELLOW for the 0xFFFFFF00 points colour there. I'll keep this file's edits to the lines involved and leave layout and padding code alone. There is no behaviour to pin down in a test. A clean compile, plus a glance at the level list on an old and a new API level, covers it.